The club detail screen crashes in two situations. Tapping unfollow when the member's user info is missing dereferences a null user. Loading the member list when the server returns an empty (null) response reads the members of a null club. Both cases should be handled without crashing: a missing user sends no unfollow request, and a null member response is treated as having no further pages.

In the presenter, `unfollow(UserBean)` calls `userBean.getId()` straight away to build the `ProfileDataManager` request. The caller's else-branch passes `userBean` through even when it can be null, and a comment there already says so. The cleanest fix is an early return at the top of `unfollow` itself. That covers this call site and any other caller, and it needs no extra checks at each site. A silent return is fine because there is nothing useful to send without an id. I'll also update the caller's comment so it describes the new behaviour.

In the member-list `onNext`, `memberInfos` is only filled when `club` is non-null. But the has-more argument to `refreshData` still reads `club.getMembers().size()`, so a null `club` throws. Testing `memberInfos != null && memberInfos.size() >= 10` avoids the crash. It also uses the same list that is handed to `refreshData`, and it covers a non-null club whose members list is null. The threshold of 10 stays as it is. Tests should check that a null user makes no request and does not throw. They should also check that a null club response calls `refreshData` with a null list and has-more false, and that a page of exactly 10 members still reports more pages.